The view binding classes look up their child views through a project-local ViewFinder helper. It is imported from several different packages (views, binding, viewutil, viewbinding), and some files call findView while others call findChildViewById. The bindings should use one standard lookup instead, so that they compile and behave consistently across all modules.

Right now ItemHomeKingKongChildBinding imports ViewFinder from a package named views and calls ViewFinder.findView(rootView, id) for img_cover, img_function, tv_num and tv_title. Each result is cast and null-checked, and a null breaks out of the missingId block. Sibling bindings reach a ViewFinder through binding, viewutil and viewbinding, and use two method names. That is fragile: each module depends on a helper whose home and signature differ. I'm moving every binding to androidx.viewbinding.ViewBindings.findChildViewById, which is the library lookup, rather than settling on one of the local ViewFinder variants.

The control flow stays as it is: the same ids, the same lookup order, the same casts and the same break on null. A view with a matching id but the wrong class still throws ClassCastException in this file because of the explicit casts. Some files assign without a cast, so the replacement has to infer the return type there. Once nothing imports the old ViewFinder classes they can probably go, but that needs a check. A test should bind a layout with one required child missing and confirm the missing-view exception names the first absent id.